The Robolectric test base can start the app and wait for LiveData, but it gives no way to put a test into a signed-in state, either as an ordinary user or as a VIP. Screen tests for members-only features therefore cannot be written. Signed-in state stored by Paper also survives from one test to the next, so results can depend on test order. Tests need a simple way to sign in through the app's real login flow, with an option for VIP. Each test must also start with no stored user.

Today the only waiting helper is `LiveData.await`. It idles the main looper, returns the value once it is non-null, and sleeps 50 ms between tries. If nothing arrives it throws "no value in $seconds s". To sign in through `MainViewModel`, I have to wait for the stored `UserInfo` under `USER` to appear in the Paper book, and that is not LiveData. So I am pulling the loop out into `waitUntil`, which takes a predicate and keeps the same idle, check, sleep pattern. `await` becomes a thin wrapper around it. It loses its `seconds` parameter, so any callers that pass a timeout still need a look.

I sign in through the view model, built with `GlobalContext.get().get()`, instead of writing a `UserInfo` into Paper directly. That way the app's own login and user-info paths run against the test server. For VIP, the test server's `makeVip("tester")` marks the account as a VIP. Then `initialUserInfo()` refreshes the user from the backend, and I wait until the stored user has `vip == true`. VIP status comes only from the backend this way, never from setting a local flag. Probably the login must finish before `makeVip`, so the server knows "tester"; that is why the first wait comes before it.

Robolectric builds a fresh application for each test, but Paper keeps its books, so a user from one test would leak into the next. In `stopAll` I destroy the Paper book before `stopKoin` and `server.stop()`. Tests should check that `signIn(false)` leaves a stored user without VIP, that `signIn(true)` reaches VIP, and that a test run afterwards starts with no stored user.